On the subscriber-count screen, the year picker can chart the wrong year. The popup lists the available years newest first. Picking a row uses that row's position as "years back from now", which only works when the list runs back one year at a time from the current year. If the current year is missing or a year is skipped, the chart shows a different year than the one tapped, and the wrong row is highlighted. A year with no monthly data can also break the chart. The picker should always show and highlight the year the user tapped.

Today `selectedIndex` is read by `refreshYear` as an offset from the current year: it subtracts `selectedIndex` from `DateUtils2.formatCurrentDate("yyyy")`. The popup's `onItemClick` sets `selectedIndex = position`, and the adapter's `getView` highlights the row where `position == selectedIndex`. The adapter builds `yearList` from `yearBeans` and sorts it descending. So position stands in for offset, and that holds only when the years run back one by one starting from the current year. Any gap or missing current year breaks the mapping, which the existing comments on `refreshYear` already admit.

I'll keep `selectedIndex` as an offset, because `refreshYear` and probably other code depend on that meaning. I'll change the two places that translate between row and offset. On click I compute the current year minus `adapter.yearList.get(position)`. In `getView` I highlight the row whose year gives the same offset. I could instead make `selectedIndex` a position and look the year up in `refreshYear`. That would change what "0 means the current year" means before any data is loaded, and it spreads the change further, so I'll avoid it. Once offsets can point at years that aren't in the server data, `buildYearData` can be asked for a year that has no entry in `yearMonths`. I'll guard against a null value there so it returns an empty `ChartSeries` and doesn't dereference a null array. The comments that claim position equals offset also need updating.

A test should use a year list with a gap, or one without the current year. Tapping each row should drive `refreshYear` to that row's year and highlight only that row. With default offset 0 and no current-year data, the chart should render empty without crashing. One edge case: the current year is read again at each call, so crossing New Year while the screen is open shifts the offsets. That is probably acceptable, but it is worth noting.